In the revenue game adapter's row binding, the local variable that holds the inner list's LinearLayoutManager has a cryptic two-letter name that says nothing about what it is. It should read as what it is, a layout manager, so the bind code is easier to follow and maintain. Behaviour must not change.

During bind, the adapter creates a LinearLayoutManager for each row. It sets the orientation to VERTICAL and attaches it to holder.recyclerView. The local is called ms, which is unclear and tells a reader nothing. I'm renaming it to layoutManager. The name is used only inside this block, so the rename stays local: the construction with context, the setOrientation call and setLayoutManager all remain as they are.

The surrounding comments point out bigger issues. A new layout manager and detail adapter are created on every bind, and the detailAdapter field only ever holds the most recently bound row's adapter. Reworking either would change behaviour, so they stay out of this cleanup. Other files in the change probably carry similar renames and still need a look. No new test is needed. Existing binding tests, if there are any, should still pass, and the build just has to compile.